The select builder in the dbtools package is still an empty placeholder. Its constructor keeps nothing, createDBWhere returns null, and the setters for the where clause, selected fields, sort fields, sort direction and row limit have no effect. Callers that use it to drive record selection get nothing usable. It needs to produce the text of a real SELECT statement against the factory's table, from whatever the caller has set. It should fall back to sensible defaults: all columns, all rows, ascending order and no limit. Record queries depend on this working.

Right now DBSelect is a placeholder. It takes a DBFactory in its constructor but discards it. createDBWhere returns null. setWhere, setSelectedFields, setOrderByFields, setOrderAscending and setLimit are empty bodies, and the class also pulls in a long list of wildcard imports. It holds no state, so nothing can come out of it. DBRecord's select(DBSelect, DBRecordHandler) takes one of these, so the select path can't work until this class carries its settings and renders them into SQL text. DBDelete and DBWhere are being filled in the same way, so I'll shape DBSelect like DBDelete: keep the factory and a trimmed where string, have createDBWhere return a new DBWhere on the same factory, and build the statement in toString.

The statement reads SELECT, then the fields or *, then FROM with the table name, then an optional where, ORDER BY and LIMIT. I'll add getFactory so the select side can reach the table's factory, since DBDelete keeps its factory private. I'm rendering with toString to match DBDelete rather than adding a separate method name. The where string is passed in already formed, including the WHERE keyword, the way DBWhere.WHERE or WHERE_ return it. So DBSelect only trims it and appends it after a space. It doesn't add the keyword itself, because that would double it up. A null where becomes blank, and blank means every row is selected.

Edge cases. A null or empty selected-fields array falls back to *, and I join real fields with commas. For ordering, SQL applies DESC per column, so when ascending is false I append DESC after every order-by field, not just the last one. When ascending is true I write nothing, since ascending is the default. I emit ORDER BY only if the array is non-null and non-empty. The limit defaults to -1, and only a value above zero adds a LIMIT clause, so 0 or a negative value means no limit. I don't quote or escape field names. They're taken as column identifiers, and only values inside DBWhere get quoted through sqlValue.

The imports can all go, since the class needs nothing outside java.lang and its own package. The fields and setters keep their existing signatures, so callers compile as before. How DBRecord turns a DBSelect into a query and runs it still needs checking against the rendered text. It probably calls toString or reaches the factory through getFactory.

A test should check these cases:
- A bare DBSelect on a factory renders "SELECT * FROM <table>".
- Selected fields are comma-joined.
- A where string from DBWhere.WHERE shows up once after the table name.
- A null where is dropped.
- Two order-by fields with ascending false both get DESC.
- With ascending true no direction keyword appears.
- A limit of 0 adds no LIMIT, and a positive limit appends " LIMIT n".
- createDBWhere returns a non-null DBWhere.